The online disk screens (moving files, picking a path, my files, choosing files for upload or chat) call FoxToast with a bare `0` as the last argument. A reader has to know, or guess, that this means the short toast duration, and it is easy to mistake for a flag or an id. Every such call should state its duration with the Android framework's named short-duration constant instead of the literal. What users see must not change: the same messages, the same screens, the same short display time. The point is readable, less fragile code.

Right now every FoxToast call in the move activity passes the literal `0` as its third argument: `showWarning`, `showException` and `showToast`. That covers the "cannot move into itself or a subfolder" and "file is already here" warnings, `showError`, `operateSuccess`, `operateFailed`, the save and move success handlers, and the empty or illegal folder-name checks in the new-folder dialog. The sibling screens do the same thing: the path activity, the my-files fragment, and the two choose-file activities. In the fragment some calls pass a string resource id, such as `R.string.ex_network_status_error`, and still end with `0`.

The trouble is only how the code reads. A bare `0` next to a message says nothing. It could be a duration, a type or an index, and with the resource-id overloads it sits right beside another int argument. FoxToast probably forwards this value to Android's `Toast`, where `0` is the short-length value. So the intent is "short toast," and the code should say so.

I will pass `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file that lacks it. I prefer this over adding a two-argument FoxToast overload or a constant of our own. Those options touch the helper's API and every other caller, and a project constant would just shadow the framework one. Using the platform name fits whatever int parameter FoxToast already takes, and it needs no change to FoxToast. I still need to confirm that the parameter really is a Toast duration and not some wrapper-specific code. If it were something else, `LENGTH_SHORT` would be the wrong name even though the value matches.

On edge cases: `Toast.LENGTH_SHORT` equals `0`, so nothing at runtime changes. Toasts keep their length, their text, and their order relative to `finish()`. In the save path, `setResult(12)` and `finish()` still run before the toast, and the move-success handler still posts `MsgObservable.TYPE_ONLINEDISK_MOVE_SUCCESS` first. The checks are untouched: the `objId.equals(bean.getId())` check, the `objParentId.equals(parentId)` check, the empty-name return, and the illegal-character regex run on the space-stripped name. I must not switch any call to `LENGTH_LONG` by accident. Calls that use resource ids get the same treatment as the string ones.

The replacement has to be complete across the online disk module, not only this activity. That means the path activity, the fragment, and the chat and upload choose-file activities, plus any further online disk files with the same pattern, so no stray literals are left. Each file needs the `Toast` import, and where it already imports other `android.widget` classes it goes in alphabetically with them. The build catches a missed import, but it will not catch a missed literal, so I will search for FoxToast calls ending in `, 0)` when I'm done.

This is a readability change with no behaviour change, so no new functional test really applies. If anything, a check should confirm that every FoxToast call in these screens compiles and still shows a short toast. The existing flows should behave as before: the move-into-self rejection, the already-here rejection, the folder-name validation, and the success or failure paths that refresh the list or finish the activity.